The image loading helper no longer compiles. The image component's callback type it builds on, ImageCallback with its onLoaded and onFailed methods, has been reworked alongside other renames in the shared utilities. Ad image loads need to keep reporting success and errors to the caller exactly as before.

Right now ImageLoadHelper wraps its load in ReportingCallback.create(ad, imageRequest.url, ...) and passes an anonymous ImageCallback. That callback forwards onLoaded to onImageResponse and onFailed to onImageError, passing the caller's listener along. The image component now names this contract differently. The listener interface I have to implement is com.bytedance.sdk.component.image.ImageLoadListener, with onSuccess(ImageResponse) and onError(int, String, Throwable). The parameter lists are unchanged, so I only need to rename the type and the two overrides. The bodies stay as they are. I also drop the ImageCallback import, since nothing else in this file uses it.

I refer to the listener by its fully qualified name inline. That probably avoids a clash with the listener type this helper already takes, though I still need to check whether a short import would be ambiguous. I should confirm that ReportingCallback.create now accepts ImageLoadListener. A load test should then show success reaching onImageResponse and failures reaching onImageError with the error code, message and throwable unchanged.